When the app restarts a request, the replaced request is unsubscribed, often before it has run. The screen tests and the `bash run` console then still count it as in flight. Their wait for the app to settle can spin until its deadline, or stop at the wrong moment. Both should wait exactly while requests are really pending, and both should count them the same way.

Right now ScreenTest and Console each install an RxJavaHooks.setOnScheduleAction hook. It increments a counter when an action is scheduled and decrements it in a finally block once the action runs. The trouble is an action whose worker is unsubscribed before it runs. Its wrapper never runs, so the count never drops back. The wait loop then keeps going until the deadline it computes with `System.currentTimeMillis() + 10_000`. That hook only sees the action, never the worker, so it cannot notice a drop. I'll wrap the computation scheduler through setOnComputationScheduler instead. From the comment I mean to put on the new class, ApiService runs its requests there, but that still needs a quick check. A wrapped worker can keep a set of the actions it has not run yet. Its unsubscribe can then discount whatever is left in that set. Both files share this logic, so it goes in one class that each of them constructs.

There is a race between an action starting and its worker being unsubscribed. Each action is removed from a concurrent set, and only the caller whose removal succeeds decrements, so every action is counted down at most once. Delayed schedules count from the moment they are scheduled. Work on other schedulers is no longer counted. A test should restart a request and check that the wait ends well before the deadline. I also still need to look at what ScreenTest's @After does about RxJavaHooks, because the counting only stops when the hooks are reset.